The identity-verification screen is full of unexplained literals. There is a request code of 0x3f1 for both ID-card uploads, a result code of 2011, a server status of "0" meaning success, and a user status of "0" stored after a successful submission. The same kinds of values are spread across other screens too, such as comment, news detail and venue detail. Readers have to guess what each number means, and the values can drift apart between screens. These codes should be named and shared so their meaning is clear. Behaviour must not change.

Today AuthActivity starts the ID-card upload screen with the literal 0x3f1 for both front and back, and tells them apart with a tag extra of 1 or 2. In onActivityResult it only updates a photo when the request code is 0x3f1, the result code is 2011 and data is non-null. When the submission succeeds, it checks the server status against "0". It then sets the user status to "0" and saves the user info through ContextUtils. The comments next to these literals already explain them. That is a sign the values carry meaning that belongs in names rather than prose.

The 2011 result code has to match whatever the upload screen sets. So the request and result codes should live in the shared Constant class, where both sides can use the same name. I'll add REQ_CODE_UPLOAD_IDCARD and RESULT_UPLOAD_IDCARD there, and USER_STATUS_AUTHING for the user status. The server success check belongs with JsonUtil.getStatus, so JsonUtil.STATUS_SUCCESS is the natural home for it. The same name is being used in the comment and news-detail screens. There and in venue detail, "0" for success, "1"/"0" for praise, "2" for has-room and the page size get the same treatment. Note that the user status "0" and the success status "0" are equal by chance but mean different things, so they must become separate constants rather than one shared "0".

I'll leave the tag values 1 and 2 as they are for now. The comment explains them and they are local to this pair of calls. Naming them is possible, but it isn't needed to make the codes consistent. The upload activity that returns the result still needs a look. If it sends back its own 2011, it should switch to RESULT_UPLOAD_IDCARD too. Otherwise the two can silently drift apart.

The constant values must be exactly the old literals, or behaviour changes quietly: 0x3f1, 2011, "0" for success and "0" for the authenticating status. A test should check that a result with the request and result codes and data set still updates the front or back path according to the tag. A result with any other result code, or with null data, should leave the paths unchanged. A successful submission should still store user status "0" and close the screen.